The shared activity base class is named BaseActivity2. The name says nothing about what it does, which is to host a ViewBinding for its subclasses. It should get a descriptive name, so readers of activities like CalculatorActivity can tell at a glance what they inherit. Behaviour must stay exactly the same.

CalculatorActivity extends BaseActivity2 with ActivityCalculatorBinding and also implements CalculatorMainFragment.OnBackClickListener. The base class is an abstract AppCompatActivity generic over a ViewBinding. It exposes a protected nullable binding with a private setter. The "2" suffix is probably a leftover that separates it from some other base, but it tells a reader nothing. I'm renaming the class to BaseBindingActivity, which names its one real job: owning the binding. A typealias for the old name would leave two names around, and there are only a handful of subclasses, so a clean rename is simpler than a deprecation shim.

This is a rename only. The generic signature, the binding property and everything else stay as they are. Every subclass and its import have to move together: this activity, ChangeEnvActivity, ElroLioDataActivity, SelectAreaCodeActivity, WebViewSampleActivity and BaseVMVBActivity. Any remaining references still need a search, including manifests, ProGuard rules and reflection by class name. There is no new logic to test. A full compile that passes, plus a quick launch of this activity, is enough.